Every time the Facebook groups list is fetched, for example when the country changes or the screen reloads, the repository attaches another live listener on the Firebase groups query. Older listeners stay attached and keep firing on every data change, so callbacks pile up and stale country results can overwrite the current ones. Each fetch should replace the previous subscription, so that only the most recently requested country delivers updates.

Right now fetchGroups builds the query on fbgroup/<country>, ordered by "valid" and filtered with equalTo(true). It then calls addValueEventListener on an anonymous listener and keeps no reference to either the query or the listener. Because a value listener stays attached, each call adds one more subscription that can never be removed. A later change under any previously fetched country still calls onDataChange, which hands that country's list to the callback. The fix is to keep the query and the listener as fields. Before building the new query, fetchGroups removes the old listener from the old query if one exists. addValueEventListener returns the listener, so I can store it directly. I could switch to addListenerForSingleValueEvent instead, but that would lose the live updates the doc comment promises. Replacing the listener keeps that behaviour and stops the leak.

On the first call, groupsQuery is null, so the removal is skipped. Calling fetch twice for the same country also has to work: the old listener is detached and a new one attached. I'm updating the doc comment to say the listener lasts until the next fetch. I'm also fixing the onCancelled comment: the error text is still dropped, but it should say the presenter only hides its progress, which I should confirm in the presenter. A test should fetch country A, fetch country B, then write under A and check that the callback does not receive A's data.